The magnifier on the cut-out editor shows erased areas as blank, so when I zoom in to erase near an edge I can't tell which pixels are already gone and which are still there. The main picture area shows a checkered transparency grid where the picture has been erased. The magnifier should match it: erased parts should show that same checkered grid under the enlarged picture, and the parts still there should draw on top of it. That way precise edge work in the loupe reads the same as the full view.

Right now showMagnifier builds a BitmapShader over sourceImage, sets a local matrix so it scales by ZOOM around the touch point (x, y) and shifts it to the side away from the finger, and hands a paint with only that shader to the MagnifierView as fillPaint. Wherever sourceImage has zero alpha, the magnifier paints nothing. So the erased regions show whatever MagnifierView draws underneath, probably empty, rather than the checkered grid the user expects.

I want the grid behind the enlarged picture inside the magnifier's own fill. The view already owns its paints, so I'll decode the grid once in the constructor from R.drawable.transparent_grid and keep it in a final field. Reloading it on every touch move would waste work. In showMagnifier I'll wrap a repeating BitmapShader of the grid and the existing picture shader in a ComposeShader with PorterDuff.Mode.SRC_OVER. In that mode the second shader draws over the first, so the picture covers the grid and partly erased edges blend. The grid shader gets no local matrix, so its squares stay at their native size in the magnifier's coordinates and are not zoomed with the picture. That seems right for a background pattern.

Beyond the new imports for BitmapFactory and ComposeShader, and the R import, I should check that the drawable exists under that name. I also need to confirm that PorterDuff and Shader are already imported in this file. I'll update the method comment to mention the grid. A test could drive a touch after erasing and sample the magnifier's paint over an erased point, expecting grid colours rather than transparency. Opaque points should still show the source pixel.